The date-formatting helpers are spread across a DateFormatUtil class whose overloads, such as formatDate(long) and formatDate(long, pattern), are easy to confuse. Call sites, including the share-link expiry text in SharelinkMenuActivity, should use the single consolidated DateUtil class with clearly named methods, and the rendered output should stay the same.

SharelinkMenuActivity computes an expiry timestamp. It takes day × 24 × 3600 × 1000 milliseconds, adds the current time, and passes the result to DateFormatUtil.formatDateTime. The string it gets back is the displayed value. Across the app, DateFormatUtil is being folded into DateUtil. In the other call sites, formatDate(long, pattern) and format(long, pattern) become formatWithPattern, and the one-argument formatDate becomes toDetailDate. Those two share a name but do different jobs. formatDateTime keeps its name in DateUtil, as the FerryDetailActivity call site also shows. So this file needs only the import swap and the class name at the one call site. There is no need to pick a new method here.

I should check that DateUtil.formatDateTime gives exactly the same output as the old method, since users see this expiry text. Every remaining DateFormatUtil import across the project probably needs a look, so the old class can go without breaking the build. A unit test should fix formatDateTime's output for a known timestamp. It should also cover the large offset, where 3650 days adds 315,360,000,000 ms.